When the client replies to the unit request (byte 3) with an empty string, the server should preload the whole model. Today it treats the empty reply as one unit with an empty name. An empty selection should mean "everything", as it already does for input of just "@".

The handler turns the reply into `unitList` with `Arrays.asList(unitStrings.split("@"))`. `String.split` on an empty string returns a one-element array holding "", so `unitList` is never empty for an empty reply. The `unitList.isEmpty()` branch that calls `preloader.preload()` is only reached when the split result itself is empty, for example an input of "@" alone. The existing comment says so. For an empty reply the code therefore goes to the else path with a blank unit name. That probably fails to resolve anything, or resolves the wrong thing, instead of loading the whole model.

I'll check `unitStrings.isEmpty()` up front and use an empty list in that case, leaving the split for everything else. I could instead drop empty elements after splitting, but that would also quietly change inputs like "a@@b" or "@a". The narrow check keeps every non-empty reply parsed exactly as before. The outdated comment goes, replaced by one stating that an empty string names no unit.

Tests should pin down three cases:
- An empty reply reaches `preload()`.
- "@" still does.
- "a@b" still takes the per-unit path with both names.